When AdMob has no fill, the home screen falls back to a MoPub native ad, and that fallback is broken in two ways. The ad's title shows up in the social-context slot and not in the title view. Each reload stacks a new rendered ad on top of the old one inside the ad view. The fallback ad should put its title where the layout expects it, and a reload should leave exactly one rendered ad. It matters because the fallback is what users see whenever AdMob fails.

Today MopubNativeAdView builds its ViewBinder against view_nativead_mopub, but it maps titleId to R.id.native_ad_social_context. So the SDK writes the ad title into the social-context view, and native_ad_title is left empty. Separately, when the ad loads, the view gets the rendered view from AdapterHelper.getAdView and calls addView on it without clearing what is already there. Every call to startLoadNativeAd therefore adds one more child, and old ads pile up underneath the new one.

The title fix is to point titleId at R.id.native_ad_title. For the stacking, I will call removeAllViews() right before addView. I could instead try to reuse the previous view by passing it back as the convertView to getAdView. But the content is rebuilt from the binder layout each time anyway, and this view only ever hosts one rendered ad, so clearing it first is simpler and leaves no stale state. I will also update the class comment to say that the new ad replaces an earlier one.

The test goes in the home screen tests. It forces AdMob loads to fail through MobileAds.testFailLoads, builds MainActivity, and idles the main looper. It then takes the MopubNativeAdView from NativeAdManager.getInstance().adView and checks that its parent is home.adContainer and that native_ad_title holds the title text. Next it calls startLoadNativeAd again, idles, and asserts exactly one child. A finally block resets the flag and destroys the manager so other tests start from a clean state.